The quiz screens read the question bank through an old database helper, and nothing checks that every table is seeded on first open, rebuilt when the schema version changes, or that each read-list answer is the right option's text. The bank should behave consistently and testably for every screen that uses it.

Today `testSeries.onCreate` builds a `DatabaseHelper` and calls `getQuestionCount(table)` to work out how many series to list. The existing comment notes that integer division drops leftover questions, so a table whose size is not a multiple of the series length loses its tail. `ResultList` opens the same helper to fetch `getQuestions(table)`. The bank itself is moving to a new `QuizDatabase` class that owns the tables, the seeding and the rebuild. So the callers have to switch rather than keep a second path to the same data. Here that means constructing `QuizDatabase` with the activity as context and using `countEntries(table)` in place of the old count. The series arithmetic that follows stays as it is.

The other users of the old helper still need a look, so none keeps opening the data by the old route. Tests should pin down the seeded row count of each of the eight tables. They should also check that a stored version of 28 with extra rows is dropped and reseeded to those counts. Each `OwsRead` answer should equal the option its `OwsMcq` letter picks. The menu totals should be full sets only, for example `count - count % 15`.